When a text-to-speech engine is fast, the hands-free speech service does not stop after speaking a short text such as "Ice ahead". Some engines start a short utterance on their own thread before the speak call returns. When that happens, the service loses track of the utterance and stays running after the speech is over. It should stop itself once everything it was given has been spoken, however quickly the engine reports progress. A service that never finishes keeps running in the background for no reason.

Today queuePending hands each pending text to the engine with speak, then queues a silent utterance with playSilentUtterance. Only after speak returns SUCCESS does it add the utterance id to queued. The silence id is added only when its own result is SUCCESS. The progress listener probably expects to find an id in queued when onStart arrives and then moves it to started. An engine that fires onStart from its own thread before speak returns reports an id that is not yet in queued. The bookkeeping then goes wrong, and the service never sees that all its work is done, so it never calls stopSelf. I still need to check the exact logic in ProgressListener to confirm this.

I will put both ids into queued before calling the engine, and take an id back out if the engine refuses it. The other option is to make the listener accept ids it does not know, but that would spread the race across every callback. Because the callbacks run on another thread, the pending, queued and started lists become synchronized lists. Behaviour on failure stays as it is: a refused text stays in pending, and the silence is still queued even when the speech was refused. Separately, when onInit reports failure the service should stop itself, so that the next start command creates a new engine.

The test needs an engine whose speak calls onStart synchronously, inside speak, and posts onDone to the main looper. It then sends a start command carrying one text, lets the main looper run, and asserts that the service stopped itself.